Serializing a ZipPayLoad fails when one of its metadata messages has no bucket GUID set. A freshly constructed MetadataMessage should survive a serialize/deserialize round trip, with the missing GUID coming back as an empty string rather than breaking serialization.

When ZipPayLoadSerializer converts a MetadataMessage, it copies the bucket GUID straight into the protobuf builder with setBucketGUID. A default MetadataMessage probably leaves that field null, and generated protobuf setters reject null, so serialization throws before anything is written. The serializer already guards lastGrid with a null check. I want the GUID handled the same way: set it only when it is non-null and otherwise leave the proto default, an empty string, in place. Turning null into some sentinel value would be worse, because deserialization would then hand back something the caller never set.

Other string fields set nearby without a guard may have the same problem and still need a look. For the test, I add a case to SerializersTest. It wraps a bare MetadataMessage in a ZipPayLoad, round-trips it, and asserts that getBucketGUID returns "". This pins down both that serialization no longer fails and how an unset GUID reads back.